Placeable's transform accessors have misleading names. setCamera sets the base transform, stop() returns it, and dispose() returns the cached combined transform. Callers such as Flare, Waypoint, Wing, Tail and the renderer read as if they stop or free something. The accessors should be renamed to say what they actually do.

Placeable keeps a baseTransform and a cachedTransform. setCamera replaces the base and clears the cache, and, according to its comment, the combined transform is then recomputed right away so that getPosition stays current. stop() just returns baseTransform. dispose() returns the cached base times local product, rebuilding it only when the cache has been cleared. Flare uses dispose() as the matrix it passes to createNode and insertWithMatrix, and its comment has to explain that dispose() "gives the cached combined transform". The name suggests releasing resources, which is the opposite of what the method does. I plan to rename the three methods to setBaseTransform, getBaseTransform and getTransform. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't.

Behaviour stays exactly the same. The base is still translated from the existing base, the cache is still cleared on set, and the same matrix still reaches the render queue. Every caller has to move with the rename: Flare, Waypoint, Wing, Tail, GroundObjectRenderer, recomputeWorld in Placeable, the comments that mention the old names, and CourseCatalogTest. The existing test that checks Tail orientation from getTransform().values then confirms that nothing changed.